The live classroom module no longer compiles against the current shared libraries. The screen utility has moved out of the util package, the loading view's start and stop calls have been renamed, and the rank-coin API in the boot view model now takes different parameter names. The magic coin rank dialog and its sibling dialogs should build and behave exactly as before: same loading overlay, same paging, same class-versus-subclass request values.

The magic coin rank dialog still imports util.ScreenUtil and calls showLoading and hideLoading on vMagicCoinRankLoading. It also calls viewModel.getRankCoinList with the named arguments subClassId, scd and pageLength, which are probably out of step with the current API. Only the names are wrong. I want the behaviour to stay the same, so I keep the values exactly where they are. The subclass argument stays "0" when mRankType is RANK_TYPE_CLASS and subclassId otherwise. The paging value passed as scd moves to page. The length moves to size and is still "$PAGE_LENGTH" for the class rank and "0" otherwise. Because named arguments can be given in any order, a mismatch here does not change behaviour silently. The one risk is pairing a value with the wrong new name. page and size are the likely matches for scd and pageLength, but I still need to confirm them against the view model's signature.

In the loading branch, the overlay only shows when isLoadingMore is false. The content branch only hides it then too, so paging keeps the list visible. That logic stays as it is; only the method names change. The same package move touches the other dialogs, and in some of them import aliases keep the local call sites unchanged. A test should confirm that a class-rank request sends "0" and the page length, and that the overlay toggles only when isLoadingMore is false.